The dialog binding for unbinding a phone, like the other layout bindings in module_frame, still looks up its variable and field ids through the old BR class. The project now keeps these ids in a different holder, so this binding has to use the same source. Otherwise it can fail to build, or its ids can drift from the ones its callers pass.

Right now DiaUnbindPhoneLayoutBindingImpl compares ids against BR in two places. In setVariable, BR.data routes to setData and BR.position routes to setPosition, and any other id sets variableSet to false. In onDataChanged, only BR._all sets bit 0x1 in dirtyFlags. The sibling bindings, including the lock-setting dialog, the gem and shelf views and the fair fragment, are moving to MessageCodes at the same time. This class should follow so the module stays on a single id holder. I swap the import and the three references and leave the logic alone. Keeping a BR alias would only leave two names for the same ids.

The main risk is silent. setVariable returns false for any id it doesn't recognise, so if MessageCodes.data, position or _all ever differ from what callers pass, variables quietly stop binding and change notifications stop marking the data dirty. I still need to confirm that MessageCodes defines these fields and search the module for leftover BR references. A test should check that setVariable returns true for data and position, returns false for an unknown id, and that onDataChanged marks dirty only for _all.